The RevealCircleView constructor reads its circle colour attribute by a hard-coded position, 0, not by its name. That breaks silently if the styleable ever gains or reorders attributes. The TypedArray variables here and in NumeralSystemView also have misleading names. The code should read clearly and stay correct if the styleable changes.

Right now RevealCircleView obtains a TypedArray for R.styleable.RevealCircleView and calls getResourceId(0, 0). That relies on circleColor being the first entry in the styleable array. It works today, but only by coincidence of ordering. If another attribute is declared and sorts ahead of it, the view would quietly read the wrong resource. The generated R.styleable.RevealCircleView_circleColor index exists for exactly this lookup, so I'll use it. The local is also called obtainStyledAttributes, which shadows the method name and reads oddly. In NumeralSystemView the TypedArray is named typedValue, which suggests the unrelated TypedValue class. I'll rename both to typedArray.

Behaviour should not change. The colorResId > 0 guard, the fallback colour of 0 and the recycle() calls all stay as they are. NumeralSystemView keeps index 0, because there the array is built inline from a single actionBarSize attribute, so position 0 really is that attribute. A test could inflate RevealCircleView with circleColor set and check the resolved colour. It should also check that an unset attribute still leaves the colour at 0.